In the web view tests, every test that checks the image long-press menu repeats the same three steps. It long-presses the page, asserts that the press was handled, then digs through the latest popup window for a menu item and clicks it. The same steps appear three times across the save-image and view-image cases. This makes the tests noisy and easy to get subtly wrong when a new case is added. I'd like that interaction to read as a single step in each test, with the tests' behaviour and assertions staying exactly as they are.

Right now the help-page image test and the poster test each spell out the same gesture by hand. They call `longPress(help.webView)` inside `assertTrue`, fetch `getLatestPopupWindow()` from the shadow of the application, take its content view, find the menu item by id (`R.id.item_longclicked_saveImage` or `R.id.item_longclicked_viewImage`), and call `performClick()`. This happens three times. The only thing that differs between the copies is the item id. The page is always the activity whose `webView` was set up with a hit test result just before.

I'll pull this into a small private static helper in the test class that takes the `WebViewActivity` and the item id. It will assert the long press was handled and then click that item in the latest popup. Taking the activity rather than the bare `WebView` keeps the call sites short and matches how the tests already hold the page. I'm keeping the `assertTrue` on `longPress` inside the helper. That check is what guarantees the popup being clicked is the one this press just opened, not a stale one from an earlier step. This matters in the first test, where the menu is opened twice in a row. The javadoc should say the press must show the image menu. If `findViewById` returns null because the menu did not appear or has changed, the test will still fail loudly, which is what I want.

Nothing else in the file needs to change. The hit test result setup stays in each test, because the image URL differs per case. The toast expectations, the check for the saved file in `Download`, and the media-scanner broadcast assertion all stay as they are. The existing tests are themselves the check here: they should exercise exactly the same path as before. The ordering of save-then-view in the first test must also be preserved, so the second long press still opens a fresh menu.